The tips screen of the calendar app is unusable. Opening it from the menu does not draw anything meaningful, and the keys do nothing on it. Users should be able to read the ten posture tips one at a time, step left and right through them with wrap-around at both ends, scroll a long tip up and down the way a posture description scrolls, and leave with the right soft key back to the menu. Each visit should start at the first tip.

Right now the paint switch has cases for the other screens, including the posture view with its benefits panel, but none for TIPS. The key handler is the same, so the screen is dead. I will keep the current tip in a new `tip` field and reuse the shared `scroll` rather than adding a separate scroll value. Drawing reuses `screens.drawBackdrop`, `drawHeader` and `drawMenuBar`, the same helpers the posture view uses, so tips look like descriptions. When the user moves to another tip I want the header slot to show empty for a couple of frames as a transition. A small `emptyFrames` countdown set to 2 and decremented in paint does this without a timer.

LEFT adds 9 mod 10 and RIGHT adds 1 mod 10, so there are no negatives and it wraps both ways. Both reset `scroll` to 0, because a scroll offset from a long tip would overflow a short one. Any other key except RIGHT_SOFT goes through `scrolled` with `PostureData.postureTipLines[tip]`, so the clamping matches descriptions. RIGHT_SOFT releases the TIPS images and calls `openMenu`. Firing from the menu also resets `tip` and `scroll`, so each entry starts fresh. A test should check wrap-around from 0 to 9 and back, scrolling of tip 9 clamped to `lineIndex / 3 * 3`, the reset on RIGHT, that a short tip does not scroll, and that leaving returns to MENU with `itemIcon` released.